The POM model cache location under the Gradle user home is a hard-coded path string inside the runtime setup, "caches/figure-gradle-plugins-1/poms-1". Other parts of the plugin need to agree on that layout, so the location should be defined once and shared. That way it cannot drift between places.

Today createBomCatalogRuntime resolves the model cache as gradleUserHome.resolve("caches/figure-gradle-plugins-1/poms-1"). The comment above it says the versioned directory names keep this cache apart from other layouts in the Gradle user home. Because the literal sits inline, any other code that needs this directory has to copy the string. A copy that is edited separately, for example when the version suffix is bumped, would quietly point at a different directory. I'll add an import and resolve against FigureGradleUserHomeCaches.POMS from the cache package, next to FileCatalogStore. Keeping a local private constant in this file would not help other callers.

The constant must hold exactly the same relative path, or existing caches get orphaned and every BOM is resolved again. The versioning comment stays, since the rule it describes still holds. I should search for other copies of the string and point them at the constant. A small test should pin the constant's value so a change to the layout is a deliberate one.